In the favourites list, a row that showed the trash icon for a downloaded file keeps that icon when the row is reused for a post that is not downloaded. The button then downloads, but it looks like delete. Each row should show the download icon whenever its button downloads.

In getView of FavoriteListFiller, the download ImageView gets its image set only in the trash branch. That is where it becomes archive_trash with a Deleter. Two branches attach a Download listener: the one for a file not in downloads, and the else inside the nested check. Neither touches the image. A recycled convertView therefore keeps whatever drawable its last post left, usually the trash icon. The click action is correct and only the picture is stale. The fix is to set archive_player_download next to each Download listener, so every branch that assigns a listener also assigns its icon. I am not relying on a default in the layout XML, because that only helps freshly inflated rows.

The test should build a FavoriteListFiller with one downloaded post and one that is not downloaded. It should render row 0 and expect archive_trash. It should then render row 1 reusing row 0's view and expect archive_player_download, reading the resource id from the ImageView's drawable.